After loading a reference photo and then choosing New from the File menu, the old photo is still attached: the fresh default design shows the previous picture behind it. New should clear any loaded photo, as opening a design that names no photo already does.

The New action reads the default design into a PropertyHandler and hands it straight to PropRead with the true flag. It then clears currentFile, marks the name not good and refreshes the title. Nothing in that path touches photoFile or photoImage. Opening a design probably goes through readPhotoProp, which clears the photo when the file names none. New skips that step, so the last photo survives. Rather than writing a separate reset of the photo fields, I keep the PropertyHandler in a local and run readPhotoProp on it before PropRead, with new File(DEFAULT_DESIGN) as the reference file. New then follows the same rule as opening a design. If the default design ever named a photo, it would load that photo, which is the consistent outcome.

The test writes a small 4×2 PNG into a temp directory and asserts that loadPhoto accepts it. It then clicks the filemenu item whose action command is "NEW", all on the EDT. Afterwards it checks that photoFile and photoImage are both null.